Caret update modes for insertions are passed around as bare integers such as 7, 5 and 3. Readers cannot tell what each number means, and a typo would go unnoticed. The move path in the transfer handler, and the other callers, should state their caret behaviour by a readable name.

In the transfer handler's move branch, the insertion is configured with setCaretUpdate(7). Nothing nearby explains what 7 means. Elsewhere, Replacement reports 5 when no caret update has been set, and XMLEditorKit.replaceString defaults to 3. These numbers only make sense to someone who already knows the encoding, so I am giving each mode a named constant in the caret package. In the move path, 7 is the "last editable" placement, so I pass InsertionCaretUpdate.LAST_EDITABLE. That needs an import here.

I am keeping the values exactly as they are. The setter and the undo handling probably still take and compare plain ints. Changing to an enum would spread into every signature, and that is a bigger job than this one. The constants have to carry the same numbers: DEFAULT is 5 and END is 3. A test should confirm that a move still places the caret as before.